The move-car order page no longer builds against the current map delegate, base order and weather model declarations. The delegate exposes gesture toggles as setter calls, not assignable properties, and the base order now reads the start/end-marker switch as a property. The weather model's list also expects a mutable list. I want the page to compile again with its behaviour unchanged: every map gesture locked, no start or end markers, and the weather effect still shown.

Right now the init block turns off scroll, tilt, rotate and zoom by assigning properties on dmkMap. isShowStartAndEndMarker is overridden as a function returning false. The weather overlay builds a KMPWeatherElement, defaulting the type and intensity codes to -1 when they are missing, and stores it with listOf. None of these forms match the declarations any more, probably because the delegate's gesture flags are now setter-style members, the base order declares isShowStartAndEndMarker as a val, and weatherList is typed as a mutable list. The fix is to call setScrollGesturesEnabled, setTiltGesturesEnabled, setRotateGesturesEnabled and setZoomGesturesEnabled with false, override the marker switch as a getter-only property, and pass mutableListOf(element). These are mechanical changes only; I keep the Chinese comments and the map-load listener registration as they are.

The one ordering concern is gestures. The base order's setup, probably its init, locks rotate and tilt but enables scroll and zoom. This class must still disable all four after that, so its calls have to stay in its own init, which runs after the base class init. Sibling classes such as KMPPKOrder, KMPSmoothOrder and the base order need the same kind of accessor change, and the remaining files still need a look. A test with a fake delegate should check that all four setters end up false for this order. It should also check that isShowStartAndEndMarker is false, and that the weather manager receives a single-element list carrying the option codes, or -1 when they are absent.